The per-run token that is passed between the cache, the work processor, and the start/stop/schedule tasks has a generic holder type name. That name says nothing about what the object represents. Readers can't tell it is the handle for one run of a work item. The type should carry a name that makes its role clear everywhere it is used, with no change in behaviour.

Today ScheduleCallbackTask stores a ValueHolder token next to the launcher, the runtime extras and a kind byte. The same type moves through several places. CloudSyncManager's getEntry, getEntriesByKey, removeEntry, scheduleCallback and scheduleWithCode all use it. So do KeyedCache.getOrCreate and remove, WorkProcessor.startWork, and StopWorkRunnable. WorkProcessor.startWork and StopWorkRunnable read token.value.getWorkSpecId(), so the object is really the token for one run keyed by a WorkGenerationalId. "ValueHolder" hides that. I am renaming the type to WorkRunToken rather than adding comments or wrapping it, because the name is the problem and the shape is fine.

This is a pure type rename. Field names such as token and workSpec, and parameter names like valueHolder in CloudSyncManager, can stay for now. Every declaration, cast and constructor call has to move together, including the casts and the new-instance call in KeyedCache. Other users probably exist and still need a search. A build that compiles, plus the existing start/stop tests, should pin down that behaviour is unchanged.